Restoring a family's data from the cloud can currently run on a device that already has children, which would mix two families' data in one local database. Restore should only pull children, subject progress and lesson records when the device has no local children. It should fetch every record, not just the first page, and attach progress and records to the right restored child. Before restoring, the device's stored install id should be linked to the signed-in account. Two overlapping restores must never both write data.

Today `CloudRestorer` gets its session helper, restore worker and mutex from the constructor. `pullAndRestore` just hands off to `restoreWorker.pull(settings, childDao, progressDao)`, so whether the device is empty is never checked here. The one shared lock covers sync and restore, but whoever builds this class decides which mutex it is. The app start also has no place in this class to link the install id kept in settings to the account before a pull.

I want the empty-device check and the writes under the same lock. That way two restores that overlap cannot both see zero children and both insert. So `CloudRestorer` should own the `Mutex` itself, along with the `AccountSession` and `RestoreWorker` it builds from its own dependencies. That shrinks the constructor, and every place that builds it needs updating. The `api` type also moves to `app.api.AccountApi`, so callers that pass the `app.account` one probably need a look. I also want a `scope` the app start can launch linking on. Linking reads the old id from `rowsInstallIdFlow`, calls `restoreWorker.link`, then rewrites `DeviceId` only when `account.installId()` differs. `restoreWithPull` runs the link and then only the pull and insert under the lock.

I am moving the restore into this class instead of keeping it in the worker, because the gate, the id mapping and the inserts belong together. The flow runs in order. With no token in the account prefs it returns "not_linked". If `childDao.count()` is above zero it returns "not_empty". It then pulls from offset 0, and if no children come back it returns "nothing_to_restore" without writing anything. Records are paged: a page of 1000 or more asks for the next offset, starting from the running total, and a shorter page ends the loop. A total that is an exact multiple of 1000 therefore costs one extra, empty request.

Each child is inserted with a fresh row id, and cloudId maps to that new row id. Progress rows look up their child through that map, and rows with an unknown child are dropped. Percent is clamped to 0..100. Records are deduplicated by cloudId, because offset paging can repeat rows, and they follow the same child lookup. The last restored child becomes the active child, `last_backup_ms` is stamped, and the worker runs last. The success result reports the children count and `records.size`, and that count includes duplicates. I am building `LessonRecordEntity` by position. Since the record savers elsewhere are moving to unified field names, I still need to confirm the argument order matches the entity's constructor.

The wrapper gets the clearer name `guarded` and becomes public so the new entry points can use it. As before, it catches everything, cancellation included, turns it into a failed result, and writes "last_error". `restoreWithPull` is the exception: it calls `withContext(Dispatchers.IO)` directly, not `guarded`, so a failure in linking or pulling propagates to the caller. I need to decide whether that is acceptable at the call site.

Tests should check these cases. A device with one child returns "not_empty" and inserts nothing. A signed-out account returns "not_linked". A pull with no children returns "nothing_to_restore". Paging keeps requesting while pages are full and sends the right offsets. A record repeated across pages is inserted once. Progress and records for a child that was not pulled are skipped, and percent is clamped. Two concurrent `restoreWithPull` calls result in exactly one set of inserts. `linkAccount` rewrites `DeviceId` only when the id changed.